Every place that touches a fragment's or dialog's view binding has to cast it to the concrete binding class first. An example is the annotation eraser callback. The casts are noisy and type errors surface only at runtime. Binding access should be typed so callers can use fields directly.

Right now `AnnotationVisibilityCallback.onPropertyChanged` checks `annotationVM.eraserSelected`. It then shows or hides `colorList` and `toolbarLayout`, and it casts `fragment.binding` to `AnnotationBinding` on each of the four accesses. The cast is needed because the field's declared type is probably a generic or base binding, not the concrete class. The same pattern repeats in the annotation list empty-state observer, the show/hide animation listeners, `SavePictureFragment` and the share-grid dialogs. Once the base classes carry the binding type as a parameter, as `BaseScannerFragment<SavePictureBinding>` already suggests, every one of these casts is redundant.

The fix is to make the binding field typed through the base class generics rather than write a typed accessor per fragment. With that in place I can drop the casts here and across the other call sites. The visibility logic itself does not change: eraser selected means `colorList` is INVISIBLE and `toolbarLayout` is VISIBLE, and otherwise the reverse. The annotation fragment's declaration still needs a look to confirm it parameterizes its base with `AnnotationBinding`. A test should pin down that toggling `eraserSelected` still flips both views as before.